When a capture variable has no constraint of its own, adding a move records nothing: the failure is printed to System.err instead. A constraint inherited from a Group is also ignored when moves are added. And an Arena constraint's remapping of out-of-bounds positions has no effect, so random Gaussian steps can end up outside the arena. Moves should be added unchanged when there is no constraint, follow whichever constraint applies, and stay inside an Arena.

Right now addMove calls itsConstraint.reMap on the moved capture directly. With no constraint that throws, the catch prints the exception, and no value is added. It also skips getConstraint(), so a constraint held by a Group never applies. reMapInConstraint already handles the null case and goes through getConstraint(), so I'll route addMove through it rather than add a second null check. The catch stays for other failures. The deeper problem is in reMapInConstraint: it calls reMap and throws the result away. That only works if the constraint changes the vector in place. An Arena answers with a new vector, so I'll copy that result back into the original with copy(). The same object is still returned, so callers keep their behaviour.

The tests should cover two cases. First, a variable with no constraint adds a move of (1,2) at time 1000 exactly as given. Second, with a 2.5 step from the centre of a ±2 Arena, repeated fillWithGaussRandom always leaves row 1 inside the arena.